Registering a merchant as a favourite goes through a hand-built coroutine object, RegisterFavoriteMerchantCoroutine, that takes the repository, the merchant id and a dangling null argument. This is awkward to read and to maintain. The call should read as an ordinary suspend call, as other repository calls are being reworked to do.

Right now `updateFavoriteStatus` registers a favourite through `execWithComplete` on the merchant repository. It passes the label "加盟店のお気に入り登録" and a `RegisterFavoriteMerchantCoroutine` built with the repository, `memberMerchantId = merchantId`, and a trailing `null`. That trailing null is probably a continuation slot filled in later. The same continuation-style pattern is being replaced across the codebase: merchant detail, club members and recent coupon usage now pass a suspend lambda to `execWithResult` or `execWithResultArgWalletNo`. So I'll do the same here. I'll call `execWithComplete` with the label and a trailing lambda that calls `registerFavoriteMerchant(merchantId)` on the repository, and change the import to match.

This depends on `execWithComplete` accepting a suspend block and on the `registerFavoriteMerchant` extension existing in `app.repository`. Both still need a check. The unregister branch still uses `MerchantUnregisterCoroutine`, and I'm leaving it alone for now. A test should pin down that registering still calls the repository with the same merchant id and label, and that the result handling is unchanged.